The shop message class does not build because some of the types it names do not line up with the types the rest of the model uses. The position flag, the can-order flag and the unique-service accessors each refer to a type name that the sibling messages (the query request and the short shop model) no longer use. The shop message, its read-only interface and its builder should all name the same types as those siblings so the module compiles again. Wire behaviour and default values must stay exactly as they are today.

Today `ShopMode$Shop` refers to the position enum as `ShopMode$HasPos` and the ordering enum as `ShopMode$CanOrder`. These names appear on the `pos_` and `canOrder_` fields, on the `getPos`/`getCanOrder` overrides, on the defaults set in the init method and in the builder's `clear`, on the `valueOf` calls in the parse switch for tags 160 and 200, and on the builder's get, set and clear methods. `ShortShopMode` already uses plain `HasPos` with `HasPos.NOPOS`, and `ShopMode$QueryRequest` is moving to `HasPos` and `ShowPic` as well. So the shop message is the one still pointing at names the others have dropped. That mismatch probably stops compilation, and it would also keep a `HasPos` from one message from being handed to the shop builder.

The fix is to rename the type consistently and touch nothing else. The field numbers 20 and 25 stay, and so do the bit masks 0x00080000 and 0x01000000. The defaults stay `NOPOS` and `CAN`, and the null check in `setPos`/`setCanOrder` stays. When `valueOf` returns null, the parse path still routes the raw value to `unknownFields.mergeVarintField`, so unrecognised enum numbers are kept exactly as before. I could add a local alias or wrapper type instead, but that would keep two names alive for one concept and leave the sibling classes out of step. Renaming at every use site is the smaller and clearer fix.

The unique-service accessors are the less obvious part. `getUservicesOrBuilder` and `getUservicesOrBuilderList` are declared against `ShopMode$UniqueServiceOrBuilder` both in the message and in `ShopMode$ShopOrBuilder`. Changing the return type to `ShopMode$UniqueService` in one place only would break the override, so the interface and the message must change together. Whether `ShopMode$UniqueServiceOrBuilder` still exists as a type anywhere still needs a look before I rely on it disappearing. Either way, returning the concrete message type is what the element list actually holds: the builder's version simply returns `uservices_.get(index)` without a cast.

There is a trade-off to be honest about. The interface comment says that on a builder this accessor can return a nested builder whose edits reach the parent. With the narrowed return type, a builder can only return a message, so that promise no longer holds and the comment should be updated. The message-side comment, which describes the return as the same element viewed through its read-only interface, would also read oddly afterwards. Inside this file, the init method sets the list to empty, so `getUservicesCount` is 0 and indexing an empty list still throws as before.

Other call sites probably need the same treatment. Anything that calls `getPos`, `getCanOrder` or `setPos` with the old qualified names, or that iterates `getUservicesOrBuilderList` expecting the or-builder type, has to be found and updated. The same applies to the remaining files in the set, which appear to follow the same pattern. In `ShortShopMode`, for example, the builder type is renamed to `Builder` and `Promote` becomes `ShopMode$Promote`.

For tests, the first goal is that the message, its interface and its builder compile together. Beyond that, I want to pin down four things. A freshly built shop reports `NOPOS` and `CAN` with `hasPos`/`hasCanOrder` false. Setting and then clearing each enum restores those defaults, and passing null throws `NullPointerException`. A round trip of tags 160 and 200 with known values keeps them. An unknown raw number on those tags ends up in the unknown fields rather than being dropped. Finally, `getUservicesOrBuilder(i)` should return the same object as `getUservices(i)`.